The course-info screen still calls the course service's reply methods under their old names, sendReply and queryReply. The service's naming is being unified across the app, so these calls must be moved to the service's current names for sending a reply and querying replies. Otherwise the screen will not build, and posting and loading course replies will stop working.

This fragment talks to the course service in four places. It sends a reply in two of them: once when the footer's text is submitted, which also clears the field and hides the keyboard, and once from the menu path, which then nulls selectedReply so the same record can't be resent. It queries replies in the other two: once with a computed sinceTime and once from zero, both through a WeakRefResponseListener after ensureHandler. The service method names are changing, probably along with the category and evaluation request methods that other fragments rename in the same sweep. So sendReply becomes reply and queryReply becomes queryReplies.

I'm changing only the method names. The arguments stay as they are: reply, groupNumber, getReplyUri(), null for sends, and msgId, the time, the current user id, the URI and the listener for queries. The hint reset and the clearing of selectedReply stay where they are. I still need to check that the service's parameter order really is unchanged and that no other caller uses the old names. The build is the main check. A test should confirm that a submitted reply and an initial reply query reach the service with the same arguments as before.